The guard in the Toutiao event reporting method never fires: it requires one event string to equal five different names at once. As a result, events like register and log_in are sent through the generic path when they should return early. Also, initToutiao keeps whatever Context it is given, which may be an Activity that outlives its lifecycle.

In the event reporting method, after the empty-event check, the code tests whether the event equals "register", "log_in", "launch_app", "create_gamerole" and "update_level", joining the tests with &&. No single string equals all five, so the condition is always false. Those events fall through to the generic reporting below, even though the intent is plainly to return early for them. Probably they have their own dedicated calls, which would mean they are counted twice, but I still need to check that. Changing the && to || restores the intended early return. A test should call the method with each of the five names and confirm nothing is sent, and call it with an unrelated name and confirm it still is.

Separately, initToutiao stores the raw Context in the static mContext. If an Activity is passed in, the static field keeps it alive. I'm storing context.getApplicationContext() instead, the same as appContext already does. The comment next to appContext mentions a ClassCastException, so I need to check whether any user of mContext casts it to Activity; those users would break after this.